Across the app, view lookups still cast the result of findViewById to the target view type. Since findViewById became generic, these casts are redundant: they add noise and produce lint or IDE warnings. We want these lookups cleaned up throughout the codebase without changing behaviour.

In FootprintActivity, both the tab-selection handling and createTabView fetch the tab title with an explicit (TextView) cast on tabView.findViewById(R.id.tab_item_title). findViewById is generic, so the assignment target already fixes the type, and the cast is just clutter that the IDE flags. The indicator lookup already goes without a cast because it is stored as a plain View, so those lookups stay as they are.

I only drop the cast and keep each declared variable type. Inferring the type still gives a ClassCastException at runtime if the layout ever holds a different view under that id, so behaviour is unchanged. The same cleanup applies to the other activities, adapters and custom views that use this cast pattern, for example the shop detail, grid and order detail classes. No new test is needed. Compiling, and the existing tab selection behaving as it did before, is enough to confirm nothing regressed.